The preferences screen crashes while it builds the shoebox and partition list if the current shoebox has no title or a partition has no upload directory. It should instead build the list normally, leave those partitions unchecked, and keep the screen usable.

In CustomMainPreferencesFragment, the loop over shoeboxes checks whether each one is the default by calling shoebox.getTitle().equals(defaultShoebox.getTitle()). It then checks only the partitions whose getUploadDir() equals the upload dir of the default's first partition. Both comparisons call equals on a value that can probably be null, either a shoebox title or a partition's upload dir, so one missing field throws a NullPointerException and the list never gets built. I flip the title comparison so equals is called on the default's title, after a null guard. I also guard each item's upload dir before comparing, so a partition with no upload dir stays unchecked.

I read the default's first upload dir once, before the loop, instead of looking it up for every item. That still assumes the default has at least one partition. How getPartitions() behaves when the list is empty still needs a look. A test should cover a null shoebox title, a null default title, and a partition with a null upload dir. In each case the list should build without throwing, and only the matching partition should be checked.